Local variable names across the app's activities and fragments are vague or numbered: pref1, pref, builder1, mToolbar, mThemeImage, viewSCN, string, first, state, uri. They say nothing about what they hold, and the m prefix wrongly suggests a field. In the settings screen especially, pref1 and pref for two different preferences are easy to confuse. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the settings fragment's onCreate, the preference found by "privacy_key" is held in pref1, and the one found by "consent_selection_math" is held in pref. The consent form's onConsentFormClosed callback also declares its own local pref for the same consent key. Two names that differ only by a digit, for two unrelated preferences, make the code easy to misread. I'll rename them to privacyPreference and consentPreference. I'll use consentPreference again in the callback, because it holds the same preference, which keeps the two spots consistent.

The rename is purely local. The final modifier on the onCreate variable stays. Every later use in scope has to switch to the new name: the setSummary call with the consent string plus " ADS", and both setOnPreferenceClickListener calls. The callback's variable is declared inside an anonymous class method. Its new name could shadow the outer consentPreference, but it refers to the same key, so the result is the same either way. I'm keeping the separate findPreference lookup there rather than capturing the outer variable, to stay within a rename and not restructure anything.

The same cleanup applies elsewhere, which is why the other files change too:
- builder1 becomes builder
- mToolbar becomes toolbar
- mThemeImage becomes themeArray, including the onThemeSelected parameter
- viewSCN becomes storeIntent
- first, string, state, uri and aFilesAndFolders become parts, path, atRoot, canonicalPath and fileOrFolder

There is no behaviour to test. A successful compile plus a quick manual check that the privacy link still opens and the consent summary still updates is enough.